Tapping the button in the button-with-loader snippet only runs the button's single action through the generic action handler. Any secondary click actions configured on the button are dropped, and the host never learns which snippet was tapped, so it cannot track the tap or drive the loader. A tap should hand the host the snippet data, the primary click action and any non-null secondary actions, like other buttons already do.

Today the click listener set up in `init` reads `snippetData?.button?.actionData` and passes it to `interaction?.handleActionData`. That path carries one action and no context, and secondary actions are lost. I want the button to behave like the other buttons the interaction provider already handles, where a primary `clickAction` runs first and then `secondaryClickActions`. So I'll switch to `button.clickAction` and route the tap through a dedicated callback, `onButtonWithLoaderSnippetClicked`, with the snippet data, the primary action and the secondary list. That lets the host attach tracking or loader state to the specific snippet. The secondary list can hold nulls, so I'll pass it through `filterNotNull()`, which matches how the provider now cleans those lists before `handleClickActionEvents`. The interaction interface and its implementers need the new method, which still needs a look across the project. The listener keeps reading `snippetData` when the tap happens, so a recycled view acts on the latest bound data. If there is no primary action, nothing is sent, even when secondary actions exist. That matches today's behaviour of gating on the primary action.

While I'm in this file, padding parsing moves from the `DataExtensions` object call to the `parsePaddingConfig()` extension, and `setPaddingAttributes` becomes `ViewUtils2.applyLayoutPadding`. A null padding still passes null. Tests should pin down three things. A tap forwards the snippet, the primary action and only the non-null secondary actions. A missing `clickAction` triggers no callback. Rebinding changes what a later tap sends.